The stock screener section on the PML three screen has to be brought back in line with the shared UI components it uses. The dynamic grid, its loading placeholder, the bordered grid cell, the view-all section header, the error config and the error state composable have all changed their signatures across the app. The screener section still calls them the old way, so it no longer builds. It should use the current APIs while keeping its behaviour exactly as it is: the loading, error, not-found and grid states, the header title fallback, and the click ids and payloads.

UI_StockScreenerSection switches on the PMLThreeUiState. While loading, it draws a DynamicGridViewUI placeholder of six items with zero horizontal padding. On error, it builds a NextGenErrorConfig with the load-error string, error code 2340 and the full-screen flag, then puts UI_PML3ErrorState inside a padded Card. On success, it casts the data to DynamicGridDataModelV2 and draws PMLThreeViewAllSectionHeader. If the model is null or its item list is empty, it shows a not-found card. Otherwise it shows a DynamicGridView of PmlThreeGridItemWithBorder cells. Every one of these calls uses parameter names that the shared components no longer accept. Sibling sections such as the investor tools section are being moved to the same new names, so this file is one of several call sites to fix.

The job is a mechanical rename with no change in behaviour. DynamicGridViewUI now takes rowCount and gridItemView. DynamicGridView takes gridWidget and gridItemView. The bordered cell takes performanceCategoryItem and size. The header takes showViewAll, title and onClick. NextGenErrorConfig takes errorMessage and showRetryUI. UI_PML3ErrorState takes error and handler. I also switch the placeholder cell to PmlThreeGridItemWithBorderLoading. That is probably the loading counterpart of the bordered cell the real grid draws, so the placeholder and the loaded grid should look alike. The view-all check becomes an extension call on the nullable model, matching what investor tools now does.

For the two handler?.onClick calls I pass the id and payload positionally instead of by name. The investor tools section already calls onClick positionally. Doing the same here means these calls no longer rely on the handler's parameter names, which is exactly the kind of dependency that broke this file. I keep the ifEmpty/elvis header fallback rather than adopting the isNullOrEmpty form used in investor tools. The two differ in small ways, and rewriting it is outside a rename.

The flag mapping needs care. The load-error config used isFullScreen = true and now gets showRetryUI = true. The not-found config used false and now gets false. The comment still describes the load failure as "flagged full screen". It is worth checking that showRetryUI is really the successor to that flag, so the load error still offers retry and the not-found card still does not. Error code 2340 stays on the load error only.

The null cases come next. screenerData can be null, and the receiver form of hasViewAllSupport must accept a nullable model and return the same answer as the old function. That extension still needs a look. The view-all payload stays the possibly-null model. Each item click still sends only its own item with PML_THREE_SCREENER_ITEM_CLICK. When handler is null, nothing fires. The null-or-empty check still guards the grid, so gridWidget gets the non-null list on that branch and needs no orEmpty the way the investor tools call does. The Card padding, shape, border and elevation stay the same.

A test should render each state. In loading, it should find six rows of bordered placeholders. In error, it should find the load-error message with retry. When the model is null, and again when the item list is empty, it should find the not-found card without retry and still find the header. With items, it should find the grid. Clicking view-all should call the handler with the view-all id and the model. Clicking a cell should call it with the item-click id and that item. With a null handler, neither click should fail.